On the category details screen, the movies and series lists stop after the first page. Scrolling to the bottom never loads more titles, so users see only a fraction of a category. Each list should ask for its next page once its last row shows. It should not ask while a page is still loading or when there are no more pages.

Right now this binding's setVariable returns false for every variable, so the page and the view model are never kept. executeBindings only clears dirtyFlags and runs the included list binding. Nothing ties the RecyclerView in list to any paging. I'll accept variable 16 as the page and variable 38 as the view model, mark the binding dirty and request a rebind. Then, when the dirty bits are set, the view model is present and the page is a Fragment, I'll hand list.recycler to a Kotlin helper. Putting the scroll logic there keeps this binding thin. The helper clears old scroll listeners first, so repeated rebinds don't stack listeners. It decides movies or series from mediaType, where 1 means series. It asks the parent fragment, as a CategoryDetailsListener, for the next page of list 2 (series) or list 1 (movies).

Edge cases: page may not be a Fragment, and its parent may not implement the listener, so both need null-tolerant checks. The details binding gains matching variables 16 and 38. Tests should check that scrolling to the end calls onPageChanged exactly once per page. It should not be called while loading or once the next-page flag says the list is done.